The attendance history adapter no longer builds against the project's utility classes. It still calls the old general-purpose helper class for its date and time work, an older date-conversion method on CommonUtils, and an unclear `c()` method in the item click handler. The other list adapters are being moved the same way. This adapter should use the current date utilities and the standard RecyclerView position lookup. The date headers, "Hari ini" labels, clock-in/out chips and click dispatch should behave as they do today. Until this is done, the app cannot compile.

This adapter groups attendance records under date and schedule headers. `getItemViewType` compares each record with the one before it. It returns 0 when the schedule id matches, 1 when the calendar date changes, and 2 for a new schedule on the same date. The bind code formats the creation date, the clock-in and clock-out times as hour and minute in the system zone, and the expected schedule range. It also replaces the date header with "Hari ini" when the record's system-zone date matches the date taken from `nowWib()`. All of this goes through `AppHelper` and `CommonUtils.toLocalDate`, and the click handler reads its position from `c()`.

The date and time helpers the adapter needs now live in `Util.DateUtils`, and the sibling adapters are being switched to it in the same pass. One of them already calls `CommonUtils.toLocalDate2`, so that is the conversion to standardise on. `c()` says nothing about what it returns. Inside a `RecyclerView.ViewHolder` click handler, the lookup that returns the clicked item's index is `getAdapterPosition()`, so I use that in both places in `onClick`. The sibling adapters also replace a bare `holder.f` field with `getItemViewType()`. This file's view-type handling doesn't appear to need that.

I could fold these helpers into `CommonUtils` or keep a thin `AppHelper` that forwards calls. Both would leave two names for the same functions, and the other adapters are already moving to `DateUtils`. A plain rename of every call site keeps each adapter's behaviour readable and matches its neighbours. The method names stay the same: `equalsNullable`, `formatDateOnly`, `formatLocalTimeHm`, `toSystemZoneLocalTime`, `formatOffsetTime` and `nowWib`. So the signatures are probably unchanged, but I still need to confirm that `DateUtils` exposes each of them with the same parameter types. `equalsNullable` is an odd fit for a date class, so I should check it really lives there. I also need to check that `toLocalDate2` accepts the same argument types `toLocalDate` did here: an OffsetDateTime from `getCreatedAt()` and whatever `nowWib()` returns.

The edge cases stay where they are. `getAdapterPosition()` can return -1 while a layout is pending. The existing `selectedPosition != -1` guard already skips dispatch in that case. The handler reads the position twice, once for `selectedPosition` and once for the listener argument. I keep that structure, but the two reads should agree during a normal click. Null schedule ids still go through `equalsNullable`, so two consecutive null ids count as the same schedule. Position 0 still returns type 1 before any date is compared. The "Hari ini" check still compares the record's date in the system zone against the date derived from `nowWib()`. If `toLocalDate2` converts differently from the old method, today's header could shift near midnight. That needs a look.

Every other caller of `AppHelper` and `CommonUtils.toLocalDate` needs the same treatment, or the build breaks elsewhere. That includes `AttendanceHistoryAdapter`, `CustomerTransactionAdapter`, `TransactionListAdapter` and probably more. Any import that still uses the `id.beltalia.kasirini.Util` package also has to move to `Util`. I should also make sure the listener cast to `DispatchListener` still matches what the hosting screen passes in.

A test should pin down `getItemViewType` for the three cases: same schedule, new date, and new schedule on the same date. It should also cover position 0 returning 1. Another should check that a record created today shows "Hari ini" and that an older record shows the formatted date. A missing in or out time should show the "- - : - -" placeholder on an orange chip. Finally, a click on an item should pass its adapter position to the listener.